The field that sets how long the playback controller stays up before auto-hiding is called `counter10s`. In the widget player its value is 5, so the name misleads anyone tuning the timeout. Give it a name that describes its purpose rather than one particular value.

In VideoPlayerActivity, `counter10s` holds 10 and is compared against `position - videoControlPosition`. When that difference reaches the value, the visible `controllerFL` is set INVISIBLE. WidgetVideoPlayActivity has a field with the same name set to 5. Its check uses the same `>=` comparison but hides the controller with GONE. So the name already contradicts one of its uses, and it would go stale in the other the moment someone changes the timeout. I'm renaming it to `controllerIdleSeconds` in both activities. The name states the unit and the meaning but not the number. I'm not turning it into a shared constant, because the two activities deliberately use different values.

This is a pure rename, so behaviour must not change. The values stay 10 and 5, and the comparisons and the INVISIBLE vs GONE choices stay as they are. The widget's inline comment names the field, so it needs updating too. Other references to the field probably don't exist, but I'll search both classes to confirm. Any test should only check that the controller still hides at the same point as before, for example shown at 12 s and hidden at 17 s in the widget.